The page-flip button handlers in the Book6 screen copy the screen's x and y into local variables of the same names right before using them. These copies shadow the fields, add noise and can trigger shadowing warnings. They should go, so each handler uses the screen's coordinates directly. Page flipping must behave exactly as before.

Today both the right-flip and left-flip lambdas start by declaring local x and y copied from this.x and this.y. They then send a Book6ButtonMessage with id 0 or 1 plus x, y and z to the server, and also call Book6ButtonMessage.handleButtonAction locally. The copy is made inside the lambda at click time, so reading the fields directly gives the same values. The locals do nothing except shadow the fields. z is already used without a copy, so dropping the x and y copies also makes the handlers consistent. I could rename the locals instead, but that keeps a pointless indirection, so I'll delete them.

The one risk is name resolution. Once the locals are gone, a bare x or y must resolve to the screen's fields. I need to check that the enclosing init method has no local or parameter named x or y that the lambda would capture instead. The id-agreement comment stays as it is. Other screens probably have the same pattern and get the same cleanup. A test should confirm that each flip button still sends and handles its id (0 for right, 1 for left) with the screen's current coordinates.